The account-jobs test follows a user who taps her video on the album screen, but it stops once it sees that the video player is asked to open. It never checks that the player really starts loading the right video. It also does not check that the player can be left with its back button and opened again on the same video. Nor does it check that her profile page offers the video with a play button that opens the same video. Regressions in any of these would go unnoticed. The test should cover that whole flow end to end.

Right now the test taps `iv_mine_video` on the album, then waits until the next started activity is a `VideoPlayActivity`. After that it moves straight on to `GoddessVerifyActivity`. The intent it finds is only checked for its class name and then thrown away. So nothing confirms the player actually begins playback. It also never confirms the player is given the album's "url" extra, or that the player behaves on a second visit. The JC video player keeps static state in `JCMediaManager` and `JCVideoPlayer`. That is exactly where a second opening of the same URL could go wrong, for example by being treated as already playing or by leaving a stale state.

To reach the player I need that intent, so I'll capture it while waiting. The await lambda has to assign it, and a lambda can't assign a plain local, so a one-element `Intent[]` is the simplest holder. Then I build `VideoPlayActivity` from that exact intent with `Robolectric.buildActivity(...).setup()`, rather than relying on the shadow to launch it. An `ActivityController` lets me drive the lifecycle myself afterwards with pause, stop and destroy.

Inside the player I find the `JCVideoPlayerStandard` at `R.id.videoView`. I assert its `currentState` is `CURRENT_STATE_PREPARING`, since no media actually loads under Robolectric. I also assert that `JCMediaManager.CURRENT_PLAYING_URL` equals the intent's "url" extra. Tapping `backButton` with the existing `fingerTap` helper should finish the activity, so I check `isFinishing()`. Then I tear the activity down fully. I run this twice in a loop. The second pass is the real point: it shows that leaving by back and reopening on the same video gets a fresh prepare with the right URL. If teardown left the static player state behind, the second pass would probably show a different state.

Then I open `UserInfoActivity` with a `UserInfo` built from `IDUtils`'s current ID passed through `toRMID`, so it is her own page. I wait for `R.id.video_play` to appear, because the pictures load asynchronously, and tap it. The next started activity's "url" must match the one the album used. That ties the two entry points to the same video. It needs new imports for the JC classes, `UserInfo`, `ActivityController` and `UserInfoActivity`.

I'm not sure the name "小美" matters to the page. It's just a plausible display name. Whether `video_play` is the right id for the play button in her picture list still needs a check against that activity's layout. Whatever follows in the test, starting with the goddess-verify check, stays as it is.